Composable callbacks like ComposableContent implement the project's own two-argument callback interface, and factories and action handlers use their own custom interfaces too. Anything that wants to take or pass these callbacks has to know the custom types. They should work directly as standard Java functional types, so ordinary lambdas and library code can use them.

Today ComposableContent implements TwoArgCallback, and its invoke method takes a composer and a changed-bits argument. It casts the first to ComposerRef and unboxes the second to an int. Callers in other classes and tests call invoke the same way. TwoArgCallback only mirrors what java.util.function.BiFunction already provides, so I am switching this class to implement BiFunction and renaming invoke to apply. The body stays as it is, including the skip check on the low two changed bits. I could keep TwoArgCallback and make it extend BiFunction, but then there would be two method names for a single call.

The same move has to happen together everywhere. DispatchFunction, SettingsScreenContent and AccessibilityKey's mergePolicy move to BiFunction, ServiceFactory moves to Supplier, and ActionHandler moves to Function. Casts on the lambdas in the tests have to change, and every call to invoke has to become apply. The remaining callers of the old interfaces still need a look. Tests should check that ComposableContent, called through apply, still skips when the changed bits are 2 and the composer allows skipping, and still renders when they are 0.